When a second launch opens a file by a relative name, for example "-open handed.pdn" from its own folder, the running window gets the bare name and cannot find the file, because it runs in a different folder. The file should open in the running window no matter where the second launch was started from.

Today OneInstanceClient writes the path to the running instance's socket exactly as it was given, as bytes in the platform default charset. A relative path only makes sense in the sender's working directory, so the receiver resolves it against its own folder and probably opens nothing. The sending side is the only place that knows its own working directory, so I resolve the path there with new File(filePath).getAbsolutePath() before writing it. Leaving the receiver unchanged keeps the socket format as it is, since an absolute path still arrives as plain bytes.

The current test calls MainAppSplash.main in the same JVM with handed.getPath(), which is already absolute and shares the working directory, so it cannot catch this. I start a real second JVM with the test's java.home, class path and user.home, with tmp as its working directory, and pass just "handed.pdn". I also call AppPrefs.store() so the child process reads oneinstance=true. The test asserts exit code 0 and that the game "Handed over" appears in the running window.